For the X5 tunnel scanner, a second claim and enable after a release while the device was still enabled does not behave like the first: the service stays registered as a listener on the DCAL. In addition, when enabling through the DCAL fails, the caller usually sees no exception. The device should recover cleanly across claim/release cycles and report enable failures every time.

In the enable path, the JposException catch around the SPSdcal calls only removes this service as event listener when SPSdcal.isEnabled() is still true. The original exception reaches traceAndThrowExceptionFromDCAL only if that cleanup itself throws, so a failed enable is normally swallowed. I will remove the listener unconditionally, disable only if the DCAL is still enabled, and then always report the original exception with the same "can't call SPSdcal.enable() method" text. I keep the inner catch as it is, so a failing cleanup still reports. The listener goes regardless of isEnabled(), because a failed enable may have left it registered even though the DCAL is not enabled.

In release() for devType 5, the DCAL is disabled and released, but removeEventListener is never called. The next enable probably registers this service a second time, so events may arrive twice and the item sequence breaks. I will remove the listener right after SPSdcal.disable(), inside the isEnabled() branch. The test should repeat claim, enable, feed, item-end and release across two rounds, clearing events and resetting the barrier each time. Both rounds should yield exactly "81", the data event, "83 1 true", "82".